The VIP center screen does not compile or wire up its views. Its view-binding annotations carry no view IDs, the binding annotations are imported from a package that does not exist in the project, and the pager adapter is handed a fragment manager through a call that is not defined. We want the screen to bind its header, tab layout and pager to the right layout views and show its tabs.

Right now VipCenterActivity imports BindView and OnClick from an unclear package, yqwpgpnrajh, rather than butterknife. Every @BindView has no argument, so ButterKnife cannot tell which view each field belongs to. The pager setup calls fragmentManager(), which is probably not a method on the activity or its BaseMvpActivity parent. So back, headTitle, headRight, rightImage, tabLayout and viewPager never get bound, and the adapter gets no usable manager. The fix is to import from butterknife, give each field its R.id (back, head_title, head_right, right_image, tab_layout, view_pager), and pass getSupportFragmentManager() to WithdrawPagerAdapter.

The same fault shows up in the washing-code, order, withdrawal and lottery activities, and I am fixing them the same way so the binding stays consistent. I still need to check that each ID exists in this activity's layout. The setOffscreenPageLimit(1) call and the setupWithViewPager call stay the same. A test should open the activity and check that every bound field is non-null and that the tab layout shows one tab for each entry in titles.